The membership service still depends on the old persistence plumbing. It declares and throws the project's own application exception, runs its work through the transaction runner held in the old application config holder, and uses the javax persistence API. Other modules (client applications, sale payments, cash box) are moving to the shared common persistence layer and the jakarta namespace at the same time. This class has to match them, or it will not compile against the new persistence library and its callers will face mixed exception types. Member save, check-in and membership lookups should behave exactly as they do today.

Right now MemberService imports AppException from the core package and declares it on the save method, checkIn, findCurrentMembresia, findActiveMembresia and getDaysRemaining. Its transactional work goes through AppConfig.transactionRunner. The save and checkIn paths call execute. findCurrentMembresia calls query, which is the read-only entry point of that runner. The EntityManager passed into the lambdas and into findActiveMembresia comes from javax.persistence.

The project is moving onto a shared persistence module that supplies DataAccessException, and onto the jakarta persistence namespace. The sibling classes in this migration, ClientApplication, SalePayment2 and CashBox, swap the same three imports and route their transactions through TransactionRunner.defaultTemplate instead of AppConfig. If this class keeps the javax EntityManager, its lambdas will not match the functional type that the new runner expects. If it keeps AppException, callers that now catch DataAccessException will not see this class's failures the same way. So this is a mechanical alignment and not a behavioural change.

The one spot that needs care is findCurrentMembresia. The old runner had a separate query method. I am switching it to defaultTemplate.execute, the same call the other services use. I need to check whether the new template has a read-only variant I should keep instead, and whether execute opens a writable transaction where the old query did not. The lambda only calls findActiveMembresia and returns the result, so running it inside a normal transaction should give the same answer. I am not keeping a local adapter over AppConfig. That would keep the old exception type alive in this package and defeat the point of the migration.

Edge cases: save still decides create versus update from whether socio is null at that moment, and the new Socio is kept for later calls. None of that logic changes. getDaysRemaining still returns -1 when there is no active membership, and findCurrentMembresia now throws DataAccessException on failure. The Javadoc @throws tags have to be renamed along with the signatures so the documentation stays accurate. Any caller that catches AppException from these methods needs a look, because it must now catch DataAccessException. The entity finders it uses, such as Membresia.findActiveBySocioSucursal and SocioAsistencia.findNotOutputByFechaSocioSucursal, probably take the jakarta EntityManager after the wider migration. I should confirm that before compiling.

Tests should cover four things. First, saving a new socio creates it, and a second call updates the same instance. Second, checkIn reuses an open attendance record for the date and branch. Third, findCurrentMembresia returns the active membership through the new template. Fourth, getDaysRemaining returns -1 when there is no membership. A persistence failure should surface as DataAccessException rather than the old exception type.